HomeSettingsLoader, the first load of the home view model, is typed against an opaque scope type, `C_2`, where a coroutine scope is meant. It should use the standard kotlinx.coroutines CoroutineScope, as the surrounding view model and coroutine code is moving to, so that it fits with them and stays readable.

Today HomeSettingsLoader implements a suspend function type whose parameter is `Sa.C_2`, and its invoke takes a `C_2`. The body never uses the scope. It reads PrefUtils.instance.prefs and pushes values such as the "turnOnPhone" flag into viewModel.toggleStates. So `C_2` only appears in the signature. It is unclear what that name means, but from how it is passed around (BaseViewModel implements it, and blocks with it as receiver run inside coroutine scope calls), it plays the CoroutineScope role. I will switch the import and both the supertype and the parameter to kotlinx.coroutines.CoroutineScope, and leave the body alone.

This is only safe if every place that builds or calls this loader is also on CoroutineScope. BaseViewModel, LoadSettingsCoroutine and CameraCapture are moving over together. Any other caller still passing `C_2` needs a look, because the types will no longer match. The unused completion parameter stays as it is. A test should check that invoking the loader with a plain CoroutineScope still sets callEnabled from the "turnOnPhone" preference, defaulting to false.